Setting a checkbox value on the edit checkbox widget before its view is inflated either does nothing or crashes. Calling setChecked early is silently lost, and the string-based setter throws a null pointer. A value set at any time should stick and show once the view appears.

Right now EditCheckBox keeps an isChecked field, and getView applies it to the SwitchCompat after finding it. But setChecked(boolean) only forwards to checkBox when it isn't null and never updates isChecked. So a value set before inflation is dropped, and getView later shows whatever isChecked held before. The string setter does update isChecked from "1" or "true", but then calls checkBox.setChecked with no null check. Before inflation that is a NullPointerException.

I'll make isChecked the single source of truth. Both setters write the field first and push to the switch only if it exists. getView already applies isChecked on inflation, so it needs no logic change, just an updated comment. Deferring or queuing the update would add machinery the existing field already covers.

Tests should check three things:
- setChecked(true) before getView gives a checked switch after inflation.
- The string setter before inflation no longer throws, and "true" or "1" shows as checked.
- After inflation, both setters still update the live switch.